The breakpoint value match lets a breakpoint that is not context-aware use link types it should not support. Today a non-context-aware breakpoint is only rejected when its type has both bit 3 and bit 1 set (0b1x1x). So types such as 0b001x or 0b1x0x still reach the matching logic on such a breakpoint. They should be treated as reserved and produce no match. Only the 0b0x0x address-match types should stay usable when the breakpoint is not context-aware. Without this, the model can report matches that the architecture does not allow for that breakpoint.

In BreakpointValueMatch, after HaveVirtHostExt runs, one compound condition forces breakpointValueMatchValue to 0 for unsupported ltype values. One of its clauses handles breakpoints where context_aware is 0. That clause only fires when bit 3 of ltype is nonzero and bit 1 is nonzero, so it rejects just 0b1x1x. A non-context-aware breakpoint can't compare context IDs or VMIDs, so any type that sets bit 3 or bit 1 should be refused. A type like 0b0010 (bit 1 only) or 0b1000 (bit 3 only) slips through today. The comment above the condition also says "0b1x1x", so it describes the narrow rule too.

The fix is to change the AND between the two bit tests into an OR, then AND that result with context_aware == 0. The clause then rejects everything outside 0b0x0x. I'm keeping the existing Data/bitField comparison style rather than reshaping the whole condition. That keeps the other clauses exactly as they are: the 0b011x/0b11xx test gated on haveVirtHostExtValue, the unconditional 0b010x rejection, and the 0b1xxx-without-HaveEL_EL2 rejection. The parentheses need care so the new OR doesn't leak into the surrounding disjunction. The comment should be updated to say "any type outside 0b0x0x when not context-aware".

Edge cases: 0b0000 and 0b0001 (both bits clear) must still pass the check when context_aware is 0. When context_aware is 1, the widened clause must have no effect, so the other clauses decide alone. Types like 0b0100 sit inside 0b0x0x but are already rejected elsewhere. Tests should cover context_aware = 0 with ltype 0b0010, 0b0011, 0b1000, 0b1001 and 0b1010, all giving no match. They should also show that 0b0000 and 0b0001 are not rejected by this check, and that the same types with context_aware = 1 behave as before. Callers that might rely on the old permissive behaviour probably need a look.